The Nicam rating mapper uses field names that do not match the NicamRating model: ageIconUrl, NicamRatingClassifications and NicamClassificationIconUrls. It also builds the icon URL list through an unclear helper, s_2.l0. The mapper should fill the model's real fields, ageUrl, classifications and classificationUrls, so that the series code compiles and produces correct ratings.

Right now mapNicamRating passes named arguments that the NicamRating constructor probably no longer has. It also wraps the classification URL list in s_2.l0, which comes from an import named A8.s_2 whose purpose is unclear. The age, isMatureContent and classification parsing are fine. Only the names are wrong, plus that one helper.

I'll rename the arguments to ageUrl, classifications and classificationUrls. I'll drop the s_2 import. For the URL list I'll map each classification through buildNicamUrl and then filterNotNull. My guess is that the helper existed to turn a list of nullable URLs into a non-null list, and filterNotNull does that plainly. A side effect: when a URL can't be built, the URL list gets shorter than the classifications list, so the two lists may not line up by index.

Other mappers in this area are being renamed to match their models in the same way. Any consumer that reads the old names still needs checking. A test should check that a null age gives a null ageUrl. It should also check that classifications whose URL fails are left out of classificationUrls.